The promotion menu offers no way to quickly load invoice numbers for a billing period. Users need a menu entry, A04 "快速載入發票號碼", to pick a period and enter the source island, gun range, invoice-number range and target start number, so the numbers load in one step instead of by hand.

The command table in PromotionTask already wires menu codes to windows. A03, for example, calls pickPeriod and opens a window only when the result is non-empty. QuickLoadDialog collects the island, gun range, invoice range and target start. Its confirm and clear listeners currently write those values into AppSettings, which is a general settings store and not a per-operation result. InvoiceRangeHolder already keeps the results of InvoiceSelectDialog and HeaderNameDialog. So I am moving the quick-load fields there and pointing the confirm and clear listeners at it. I prefer that to adding another path through AppSettings.

The new A04 entry follows A03: pickPeriod first, and if the user cancels, nothing happens. The dialog is modal, probably, so after it closes I read the holder and run QuickLoadDialog.quickLoad with type "E" only if invoiceFrom is exactly 10 characters. The clear listener blanks every field, so a cancelled dialog skips the load. Other callers of the old AppSettings setters still need a look. The InvoiceImportTask calls to getDiscountPid and getDiscountName switch to getAccountCode and getDiscountLabel. A test should check two things: cancelling, or an invoiceFrom that is not 10 characters, triggers no load; and a confirmed dialog passes all six holder values through unchanged.